The `LocationPoint` model's identifier property is being renamed from `locationId` to `id`, to match how other models expose their identifiers. The hand-written serializer still refers to the old name and needs to follow so the project compiles and encodes and decodes as before.

The serializer for `LocationPoint` builds the object in `deserialize` by passing `locationId = locationId!!` to the constructor. In `serialize` it reads `value.locationId` for element 0. Once the data class property is called `id`, both spots fail to compile. The fix is to use the named argument `id` and read `value.id`. I keep the local variable `locationId` in the decode loop because it is only a temporary, and renaming it gains nothing.

The serialized shape has to stay the same. Element index 0 is unchanged. I still need to check whether the descriptor's element name for index 0 is "locationId". If it is, I leave it, so stored data and API payloads keep the same field name. Changing it would break compatibility silently. I also need to look for other usages of `.locationId` in the project. A round-trip test should pin down that encoding a `LocationPoint` and decoding it gives an equal object, and that the JSON key for the identifier is unchanged.